When a banned account logs in from the GM99 login screen, the player gets a generic error toast or guide dialog rather than the account-ban dialog with the ban reason and start date. A banned player should see the ban dialog so they understand why login fails.

In the login presenter's onError callback, every failure goes to BaseLoginManager.toastMsgOrShowGuideDialog with the status code and message. GM99LoginManager already marks a banned account with its ACCOUNT_BAN status (-50002), and the message for that case probably carries the ban data as JSON, per handleAccountBanIfNeed. That code treats a ban as the case where no login view is shown. So on the login screen the ban arrives as an ordinary error, and the JSON string is probably shown as plain text or just dropped.

I'll check for that status before the generic handling and make ACCOUNT_BAN public so the presenter can compare against it. When it matches, I parse the message as a JSONObject and read BAN_START_DATE, BAN_REASON and LOGIN_ACCOUNT into an AccountBanInfo. I pass that to showAccountBanDialogIfNeed and return, so no toast appears as well. I use optString so a missing field becomes an empty string instead of throwing. A message that is not valid JSON would still throw, so I need to confirm the manager always sends JSON for this status. The test logs in a banned stub account from the screen. It waits for an AccountBanDialog whose reason text reads "Reason：cheating" and checks that the game received no login code.